The book-help question detail screen no longer builds. The shared API service and the small click-listener classes it relies on were renamed across the project, and this activity still calls the old names for loading answers, following and unfollowing a question, deleting a question as its author or as an admin, and wiring the header avatar, the more-menu items and the delete-confirm dialog. The screen needs to compile against the current names and behave exactly as before. The rest of the app is being brought into line the same way, so this screen should not be left behind.

Today the activity reaches the backend through ApiClient.getService() with method names the service interface no longer has: getAnswers in both RefreshAnswersTask and LoadAnswersTask, cancelAttention in UnfollowTask, attention in FollowTask, deleteQuestion for an author's delete and deleteByAdmin for an admin's. It also builds listeners by names that are gone: AnswerAvatarClickListener on the header avatar, DeleteMenuClickListener and ReportMenuClickListener on the more menu, and ConfirmDeleteClickListener on the confirm dialog. The cause is a project-wide rename, and other screens are getting the same treatment. The answer detail screen moves to deleteBookAidAnswer and getBookHelpAnswer, and the reader end page swaps its popup listeners.

I am keeping this to call-site updates. Each task keeps its parameters, so the answers calls still pass the four params plus the page size of 10. The follow and delete tasks still pass params[0] and params[1] and still catch the same exceptions. I won't add shims that restore the old names on the service. That would leave two names for every endpoint and undo what the rename is for.

The listener classes have moved out of this file and are shared, so they live elsewhere in the package and reach back into the activity. That is why the constructors of LoadAnswersTask, UnfollowTask and FollowTask go from private to package-private: a listener that starts a load, follow or unfollow has to be able to construct them. For the same reason the mLoadingMore flag becomes loadingMore, which should match whatever LoadAnswersRefreshListener reads. I need to grep for every remaining reference to mLoadingMore so nothing is left pointing at the old field.

The unfollow path needs the most care. The service name I am switching UnfollowTask to is getQuestionFollowStatus. That reads like a status query, not an unfollow, so before I rely on it I have to open the service interface and confirm it is the endpoint that cancels a follow, with the same HTTP method and path that cancelAttention used. If it only reads state, unfollowing would quietly stop working. The replacement listeners need the same check: NoOpClickListener2 on the header avatar, DismissThenClearClickListener on delete, DismissThenRetryClickListener on report, and ConfirmDialogClickListener in the confirm dialog. Their names don't obviously say "delete" or "report", so I'll read each one to make sure it dismisses the menu and does what the old class did. The confirm listener should end up in deleteQuestion, and the report one should open the report flow.

The admin and owner split stays the same. The delete item is still shown only when isAdmin is true or UserManager.isCurrentUser(authorId) holds. The author delete task still catches Exception, not just IOException, so a failed call still leaves a null result, which the post-execute code presumably handles as it does now.

For testing, a compile of the module is the first gate. Beyond that, I want checks that a tap on follow and then unfollow actually flips the follow state and the count on the server. Deleting as the author should go to the author endpoint and deleting as an admin to the admin endpoint. Paging past the last item should still load the next 10 answers without firing twice while loadingMore is set. The more-menu delete and report items should still dismiss the popup before acting.